The coroutine body in app.dispatch that deletes the file behind each track refers to its coroutine runtime, result helper, scope and file utility through packages where those types cannot be resolved. It should point at the packages where they live, so the class builds and track files can be removed again.

This class is a SuspendLambda implementing Function2. Its Javadoc says it deletes the file behind each track in a captured list and never suspends. Its imports place CoroutineSingletons, Continuation, DebugMetadata and SuspendLambda under app.coroutine.*, ResultKt under app.result, FileUtils2 under app.toolkit and CoroutineScope under app.coroutine.scope. These packages do not seem to match where the types are. I plan to move the coroutine classes to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, ResultKt to results, FileUtils2 to game.engine.update, and CoroutineScope to coroutine. I only change imports and leave the body as it is. I considered adding shim classes under the old app.coroutine packages, but SuspendLambda and CoroutineSingletons have to be the real runtime classes for the state machine to work, so that approach doesn't hold.

The same cleanup goes into the sibling app.dispatch lambda that writes the track list as JSON, and it uses the same results and coroutine packages. Other callers import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope instead, so I still need to check that the two choices are consistent. A test should run the lambda on a list of several tracks and check that every backing file is deleted and Unit is returned.